Several public methods on the browser controller have names that do not match what they do, and that keeps misleading readers and callers. `download` actually uploads data through a new tab. `checkUpdate` only opens a splash page. `saveContact` starts an upload form. `shareText` shows a send form. `handleScreenCommand` only handles sharing. I want these to carry names that say what they do. The controller should also follow the clearer method names its collaborators now use. Existing callers, such as the menu code that still calls `download`, must keep working with no change in behaviour.

Today the controller exposes several entry points whose names describe something other than their bodies. `download` opens a new tab through `addNewTab(false)` and hands name, url, bytes and page id to the page controller's response handler. Its own doc comment says it uploads data in a new tab, and the camera flow uses it to post a snapshot to `Config.imageShareUrl`. `checkUpdate` only pushes a `SplashScreen` in mode 1. `openHome` builds an `ActiveScreen` with arguments 4, 41, 0, calls `showBookmarks`, and sets `Config2.restartRequested`. `saveContact` opens a quick entry form with a url, a filename and file data. `shareText` builds the send form under caption 256. `handleScreenCommand` does nothing unless `Config2.isShareEnabled()` is true, and then only acts on types 192 and 215.

I am giving each of these a name that describes its effect: `saveFile`, `showTabPage`, `runQuery`, `startUploadTask`, `showSendForm` and `shareItem`. The bodies stay exactly as they are. The only internal caller I touch is the snapshot upload in `commandAction`, which moves to `saveFile`.

I could rename outright and fix every caller in the same pass. The menu handler still calls `controller.download` for commands 132 and 134, though, and I have not checked every other caller of these six methods. So I keep each old name as a thin method at the end of the class that forwards to the new one with the same arguments. Nothing else changes for those callers, and the old names can be removed later once the remaining call sites have moved. Leaving the old bodies in place and adding the new names as wrappers would work the wrong way round: the misleading name would stay the real implementation.

The collaborators are renaming their methods in the same pass, so this class has to follow them. On the tab manager, `selectTab` becomes `selectItem`, `showPopup` becomes `showStatus`, `openDataDialog` becomes `addSnapshot`, `setState` becomes `setMode`, and `removeItem(i)` becomes `removeItemAt(i)`. On the page controller, `loadUrl` becomes `openUrl`, `setBusy2` becomes `startTimer`, `searchText` becomes `sendCommand`, and `handleResponse` becomes `postUpload`. On `ListScreen`, the static `getState()` becomes `getSelectMode()`. These are one-to-one replacements at each call site. The index arithmetic stays as it is, including `itemCount() - 1`, `selectedIndex + 1` and the `selected > i` adjustment during restore.

The one rename I want to double-check is `removeItemAt`. If the list class keeps an object-taking `removeItem` overload beside it, an integer call could bind to the wrong one, so I will look at that class before relying on it. I also need to confirm that `getSelectMode()` returns the same value the old `getState()` did. The input command compares it against 3 to decide whether the search box or the address field gets the input method.

For tests, I want each old name pinned to the same observable effect as its replacement. Calling `download` should still open exactly one new tab and hand the data to the upload path. `checkUpdate` should still push the splash screen. `handleScreenCommand` should still ignore types other than 192 and 215. The existing window tests also need to keep passing: the start tab stays at index 0, and a typed address or search opens at `selectedIndex + 1` and becomes selected, which exercises `insertItem` together with the renamed `selectItem`.